Sending a wedding invitation in the booking state calls a sender method under a name that no longer matches the request it builds. The wedding-request path should use the correctly named sender in every caller, so invitations keep working and callers stay consistent.

In EditTemplateActivity, when the invitation is the wedding case, the code reads groomUid, brideUid and the toast from invitationInfo. It then calls MarryRequestSender.sendWeddingBooking with the template id, background music id and url, and the callback. The same call appears in the invitation dialog's state-2 branch and in InvitationSubmitClickListener. The sender is now exposed as sendWeddingRequestInfo, so all three call sites have to move together or the build breaks. I am keeping the argument order and values unchanged: uids, template id, music id, toast text, music url, callback. I am not adding a wrapper under the old name, because that would leave two names for one request.

The dialog's music picker also needs to pass music.url instead of music.bgMusicUrl, which is probably a field rename in the music model. That should be confirmed. A test should check that a state-2 or wedding-case submit reaches the renamed sender with the same arguments. It should also check that the other states still go through sendRingInfo.